The ValidationDialog code, and several other classes in the designer, have casts that do nothing. Some are doubled, like `(Object[]) (Object[])`. Others cast a value to the type it already has, like `(ArrayList)` on `vDesign.getParameters()`. They add compiler "unnecessary cast" warnings and make the code harder to read. I want these casts cleaned out with no change in behaviour.

In ValidationDialog the parameter table code reads each entry with a doubled cast, `(Object[]) (Object[])`. It does this on iterator values in the loops that fill `tablProps` and search descriptions, and on `item.getData()` when a table row is selected. The second cast adds nothing, so I keep one `(Object[])`. That single cast is still needed, because `next()` and `getData()` return Object on these raw types. For the Length/Range branch, `paramsObj` is assigned from `vDesign.getParameters()` with an `(ArrayList)` cast. The cast is probably redundant only because `getParameters()` is declared to return an ArrayList. I should confirm that signature before dropping it, or the code will fail to compile.

The same rule applies to the other files I'm touching. I drop `(Object)` on results of `executeCommandSync`, `getProperty` and `getData`, and typed casts where the accessor already returns that type, as in ASListHolder, XSDEditor* and DefaultFlowMenuSelectionListener. I only remove a cast where the static type already matches. Casts that narrow from Object are kept, such as `(ArrayList)` on `getProperty("043")` in BPDiagram, where only the duplicate goes. No runtime behaviour changes, because an identity cast never throws. So the main check is that everything compiles cleanly with the warning gone. Existing dialog and validator tests should pass unchanged.